Subscribers across the app, including the help base fragment, register with, unregister from and post through an `EventBus3` wrapper class. We want every one of these call sites on the standard greenrobot `EventBus` default instance instead, so the project uses one bus library throughout. Register, unregister and post behaviour, along with every guard around them, should stay exactly as it is today.

Today `HelpMvpBaseFragment` registers in `onAttach` only when `isEventBusEnabled()` is true and it is not already registered. Then `traceAnalyticsEventInfo()` runs. In `onDestroy` it unregisters whenever `isRegistered` is true, without checking the flag, and then dismisses `waitDialog` if that dialog is showing. All of this goes through `EventBus3.getDefault()`. The same pattern of `EventBus3` calls repeats in the other fragments, activities, views and diagnose items. I am swapping the wrapper for `de.greenrobot.event.EventBus` and its `getDefault()`. I keep each `isRegistered` guard and lifecycle placement as it is rather than reshaping the logic, so the move stays mechanical.

Every file that uses the bus has to move in the same pass. If one subscriber stays on the old bus while a poster moves, events such as `DelegateHolder` go silently undelivered. `WifiTest` needs its import added, because it had none before. Subscriber method naming or annotations may differ between the two libraries, so handler methods probably need a look. A test should check that an enabled fragment gets a posted event, is registered only once after a repeated attach, and is unregistered after `onDestroy`.